The order-screen tests (return dish, order detail, order list, offline checkout) each lean on their own copy of small lookup helpers in OrderScreensSupport to find a visible fragment or a view by its text. The order-entry tests already have equivalent helpers, so there are now two versions of the same thing, and they can drift apart. I want all of these Robolectric tests to use one shared set of lookup helpers. Coverage and assertions should stay the same, and the duplicate helpers should go away.

In this return-dish test, the private openFoodBack opens the orders tab and uses OrderScreensSupport.find to get the OrderListFragment, the OrderDetailFragment and then the FoodBackFragment. The success test also calls find on FoodBackFragment and asserts null, so it checks that the page has been closed. The sibling tests for order detail, order list and offline checkout use the same find, and the list test also uses viewWithText and OrderScreensSupport.dish. These are the same kind of helpers the order-entry side already provides, so the test support is duplicated.

I'll switch this file to the static import of OrderEntryTestSupport.shown and drop the import of OrderScreensSupport.find. The other order-screen tests move the same way: findText replaces viewWithText, and DbTestSupport.dish replaces the support-class dish builder. The other option is to keep OrderScreensSupport's versions and point the entry tests at them. But the entry-side helpers are probably the more general home, and OrderScreensSupport can keep only the screen-flow steps such as openOrdersTab, chooseMore, settle and storedOrder.

The main thing to confirm is that shown behaves like find in two ways. It has to return the fragment currently showing, and it has to return null when the fragment is gone, because assertNull(shown(activity, FoodBackFragment.class)) depends on that. If shown only counts visible, added fragments, a FoodBackFragment that was popped gives null as before. I still need to check this against its implementation. After that, find and viewWithText can probably be removed from OrderScreensSupport, once nothing else calls them. The tests themselves already pin down the behaviour: the returned dish, the reason, a reduceDishPrice of 1800, and the detail text ending in "退款:￥18.00" should all pass unchanged.